The @-mention service methods carry names that don't match what they do. `assignTopic`, `removeTopic` and `updateTopic` on `ITopicAssignService` actually load the following list, load recent chats and search users for the mention picker. Callers therefore read like topic editing, which misleads anyone working on the mention screen. The names should describe the real behaviour, with no change in behaviour.

In `TopicAtManager` the three overrides each take a tag, a user id or text, and a cursor. Each one first checks `PatchProxy.proxy` with its own numeric id (3712, 3713, 3714) and then does work the method comments describe as pagination and user search. None of it is topic assignment. `AssignSomeOneListPresenter` calls `assignTopic` from `loadFollowPage`, `removeTopic` from `requestFollowList` and `updateTopic` from its search path. The topic vocabulary is wrong everywhere it appears.

I am renaming the methods on the interface and updating every implementation and call site in the same pass. I prefer this to adding new methods and deprecating the old ones, because those would keep a misleading API alive for a handful of internal callers. The patch-redirect ids and signatures stay as they are, since patch lookup is probably keyed by those ids rather than by method name. The interface javadocs still talk about topics and videoPath/title/topicId parameters, so they need a look. I also want to confirm that `requestFollowList` is meant to route to the recent-chats load. A test should check, with a mocked service, that each presenter entry point hits the intended renamed method with the same arguments.